The anonymous Runnable and TimerTask in the Platform class's runInBackground and runDelayed copy their captured parameters into private fields through instance initializer blocks. This is noisy and hard to read. The methods should read plainly, with clear parameter names, and behave exactly as they do now.

Right now runInBackground declares a local Thread, assigns it inside a parenthesized expression and starts it. Its anonymous Runnable holds taskCallback and taskArg fields, set in an initializer block from the parameters onRunnable and data. runDelayed does the same through a taskCallback field in its TimerTask, filled from a parameter named runnable, even though it is a Callback. Both parameters are already final, so the anonymous classes can capture them directly. The fields, the initializer blocks and the unused local variable only add noise. I am renaming both parameters to callback so the names match the type.

Behaviour should stay the same. Each runInBackground call still starts a new thread that invokes the callback once with data. runDelayed still uses the shared, lazily created timer and passes null after delayMs. Renaming a parameter does not affect callers. A test should check that the background callback receives the exact data object and the delayed callback receives null.